The binder base class uses placeholder parameter names like str, i, parcel, parcel2 and i2. Its doc comment even refers to "str". This makes the transaction path hard to follow, because you cannot tell the request parcel from the reply parcel or the code from the flags. I want the names to say what each argument is, with no change in behaviour, so the class can be read and maintained.

RemoteStub registers itself through attachInterface in its constructor. It overrides onTransact so that codes above IBinder.LAST_CALL_TRANSACTION go to Binder's own handler. Lower codes must pass enforceInterface against getInterfaceDescriptor. Anything not handled falls through to dispatchTransaction, whose body always throws NullPointerException. All of this is spelled with i, parcel, parcel2 and i2. A reader has to remember that parcel is the incoming data and parcel2 the reply, and that the trailing int is the flags. I am renaming them to the standard Binder vocabulary: descriptor, code, data, reply and flags. I am also fixing the constructor's doc comment so it names the new parameter.

This is only a rename, so the comparison against LAST_CALL_TRANSACTION, the handled logic and the throwing body of dispatchTransaction all stay exactly as they are. I am not touching dispatchTransaction's behaviour here; that would be a separate change. Subclasses that override dispatchTransaction are unaffected, because parameter names are not part of the Java signature. Still, it would be worth renaming their parameters to match. The same naming pass is under way in other classes too. A test only needs to confirm that behaviour is unchanged: a system code still reaches Binder, and a user code with a wrong interface token still fails enforceInterface.